The screen that lists mandals or schools for a load, and several sibling screens, are written against base classes and helpers whose names are unclear: the activity extends e_2, reads the financial year from a_2.c_4, builds its retry policy from d_2 and enqueues through requestQueue.a. This makes the request flow hard to read and review. The screens should use the standard AppCompat activity base and the ordinary Volley request API, while sending exactly the same request body, timeout and retry behaviour as today.

Today SchoolMandal extends e_2 and builds a POST body with LOAD_ID and FINANCIAL_YEAR. The year comes from a_2.c_4. It assigns a new d_2(180000, 1, 1) straight to the request's field t and hands the request to SessionManager's requestQueue through a method called a. None of these names say what they are, so anyone tracing why a load-details call times out has to work out the meaning from their uses. The behaviour is fine. The problem is that the code cannot be followed.

I am moving the activity onto AppCompatActivity, which e_2 probably stands for given the lifecycle calls. I set the retry policy through setRetryPolicy with a DefaultRetryPolicy, keeping the same three arguments: a 180000 ms timeout, 1 retry and a backoff multiplier of 1. I enqueue with add on SessionManager's queue, which I now reach as repository. I read the financial year from AppUtils.financialYear. I prefer the public setter to writing the field directly, because the field name is an internal detail and the setter states what it does. The null-loadNo behaviour stays as it is: put removes the key, so the body simply has no LOAD_ID. The progress-dialog guards in the catch block also stay unchanged.

The same substitutions apply to SchoolActivity, ShoeSizeClassesActivity, ReplacementSchoolsActivity, DistributionItemsActivity and probably other screens, so I am doing them together. I still need to check three things. AppUtils must expose financialYear holding the same value a_2.c_4 held. SessionManager must expose its queue as repository with an add method. Every other caller of the old field name must be updated too. A test should pin down that the body carries LOAD_ID and FINANCIAL_YEAR with the expected values, that the method is POST, that the retry policy reports a 180000 ms timeout and one retry, and that exactly one request reaches the queue.